Reading one element of a multi-dimensional ARRAY field does not work. When a caller passes exactly one index per dimension, for example row 1, column 2 of a 2 x 3 array, the element at that position should come back. A full index is the most common way to address an array.

In FieldImpl the index-resolution block only runs when indices.size() != listOfDimensions.size(). So a complete index, one value per dimension, skips the very code that turns indices into a position. Fewer indices than dimensions enters the block, and so does more, which makes no sense. The block already sets iNumberOfDimensions from indices.size(), so it can handle a full index. The guard is inverted, not the arithmetic.

I will change the guard to indices.size() <= listOfDimensions.size(). Equal and partial index lists both get resolved, and lists longer than the dimensions are kept out. What the code after the block does with an oversized list still needs a look.

The test should parse a small ARRAY document through AccessorImpl with dim "2 3" and values a through f. Index (1, 2) should read as "f", which pins zero-based indexing but not row-major ordering.